The switch in DiscoverDataHelper that maps a discovered device's config type to a label uses bare integers (1, 2, 8, 16, 32, 64, 256). The same integers also appear in BindDiscoverManager's filtering switch. Readers can't tell which number means which config mode, and the two places could quietly drift apart. I'd like both switches to refer to config types by name, with the same behaviour as today.

Today DiscoverDataHelper switches on configType using literal integers. 1 maps to "Ble", 64 to "BleADV", 2 to "PureBle", 16 to "NewDirectLink", 8 to "SoftAp", 32 to "BleMesh" and 256 to "WithoutWifi". Any combined or unlisted value leaves the label empty. The comment above the switch already says this, for example 16 gives "NewDirectLink" and 17 gives "". BindDiscoverManager repeats the same literals in its filter switch with different per-type rules. Nothing ties the two sets of numbers together, so the meaning lives only in the string labels and comments. I'll use the named constants on ConfigType in the devicediscover model package, namely BLE, BLE_ADV, PURE_BLE, NEW_DIRECT_LINK, SOFT_AP, BLE_MESH and BIND_WITHOUT_WIFI, and import that class in both files.

Java case labels must be compile-time constants. So these need to be static final int values, not enum members, or the switch would need a lookup first. That keeps the int-based flag values and leaves the single-flag matching unchanged. Combined values like 17 still fall through to "". I'll keep both switches in step so neither file keeps a stray literal.

A test should feed each of the seven values and check the exact label. It should also check that a combined value such as 17 and an unlisted value still give "", which pins the constants to their old integers.